LessonAdapter no longer fits the base adapter and view holder it builds on. It declares BaseRecyclerAdapter with only the model type and reads the row view through getView(). The lesson list in a course needs to compile and bind again, with the thumbnail tint still applied to every row.

LessonAdapter extends BaseRecyclerAdapter<LessonModel> with one type argument. In its bind step it tints ivThumb using the context from holder.getView(). The base classes it depends on have probably moved on. Other code now refers to BaseRecyclerAdapter.SelectionCallback<AdapterItem> and to getItemView() on holders. So this adapter's single type argument and getView() call probably no longer match the base adapter and holder. Every row uses the single row_lesson layout, so I can give BaseViewHolder as the holder type. I won't add a dedicated lesson holder type. The cast in onBindItem stays valid.

The change is small. I add BaseViewHolder as the second type argument and switch the context lookup to getItemView(). I keep the tint on every bind so recycled holders show the same overlay as new ones. SelectCoursesAdapter already makes the same getItemView() switch. Its fragment's callback and initViews renames still need a look so the whole lesson list compiles together. A test should check that a bound row, including a recycled one, has the places_bg colour filter set.